The search fragment can finish a query after the user has already closed the search box. When that happens, the app should quietly return to the section screen rather than fail. Today the tests cannot reproduce that timing reliably, because background searches run on their own schedule. The tests need to pause that work and release it at a chosen moment.

The test helper can start the app, open sections and poll with until(), which sleeps 25 ms between checks. It has no control over AsyncTask work. Under Robolectric's paused looper, a search task probably runs on the real executor whenever it gets there, so "collapse the search while the query is still running" is a race, not a test. I want a helper that swaps in a capturing executor through ShadowPausedAsyncTask.overrideExecutor and hands back the queue. The queue must be a ConcurrentLinkedQueue, because Search calls execute() from its Timer thread, not from the test thread. That lets the test poll until the queue is non-empty.

A second helper releases the work. It resets the override to null first, so any later tasks go back to normal execution. It then drains the queue by running each task on the test thread, and finally idles the main looper so onPostExecute is actually delivered. A test using both helpers should expand the search, type a query, wait for the held task, collapse the action view, release the work, and then check two things: the section text ("Alabad a Dios") is visible, and Main.searchAcction is null.